Across the publish screens, local variable names are cryptic or misleading, and this makes the code hard to follow. In AlbumPublishActivity, the list of selected classes is called tempSchoolList even though it holds ClassItem objects. Each class in it is just p, and the post text is cs. The same habits show up in the sibling publishing and list activities. The goal is a pure readability cleanup: the names should describe what the values hold, and behaviour must not change at all.

In AlbumPublishActivity, getSelectClassList reads the "rs_classlist" extra into a variable named tempSchoolList, although the list holds ClassItem values and nothing in it is temporary. It walks the list with an index i, takes each element into p, and fills selectName and selectID from it. The publish path puts the EditText text into cs and sends it as both "title" and "content". None of these names says what the value is. The most confusing one is tempSchoolList, because it suggests schools instead of classes.

I want renames only, with no restructuring. The list becomes classList, each element becomes classItem, and the text becomes contentStr. I use classList because the sibling activities share the same getSelectClassList pattern and I am renaming theirs to classList as well, so the screens will read the same way. I am not pulling the shared logic into a helper. That would go beyond a readability pass and would make this harder to review.

Edge cases stay exactly as they are. The isEmpty check on contentStr still shows need_title. Empty names and empty ids are still filtered separately, so the two joined strings can still differ in length. obIDs still goes out as both objectIds and notifyIds. The other activities get the same kind of treatment: tx becomes text, rs becomes result, and the unclear asyncLoadList parameters become page and action. Since the behaviour is untouched, I only need to make sure everything compiles and the existing publish flows still send the same body parameters. A test that pins title and content to the same string would confirm it.